In the activity for updating a user's hometown, the setup helpers are named as if they were callbacks: onReachEnd builds the title bar and onError builds the list. The names mislead anyone reading onCreate. They should say what each step sets up, with no change in behaviour.

Right now onCreate reads the intent extras, including provincePosition, and then calls onReachEnd() followed by onError(). Going by their bodies, onReachEnd wires up the back ImageButton and the title TextView. onError finds the ListView and inflates a header and a footer from the padding-item layout. The comment in onCreate already describes these calls as setting up the title bar and then the list, so the names contradict both the comment and the code. A reader could easily think onError runs when something fails. I'll rename them to initTitleBar and initListView and keep the call order, because the comment says the list needs cities, chooseType and provincePosition, which are read before it.

Both methods are private, so the only callers should be in this class. I still need to search it for any other call to onReachEnd or onError. I also need to make sure neither name overrides or shadows something in BaseActivity. This is a pure rename, so there is nothing new for a test to check. A smoke check that the title and the list still appear is enough.